The JavaScript bridge lets any loaded page, even one outside the app's own site, replace or blank the saved account and password. Only the app's own pages should be able to change the stored identity. Pages elsewhere should leave it untouched. A few smaller problems should be fixed along the way:
- a crash when the identity JSON parses to nothing
- the config asset stream is never closed
- an unreliable container height in the header layout math

Today `setIdentity` only rejects null or empty input. It then parses the JSON, clears every account of `TYPE_ACCOUNT` and adds a new one. `clearIdentity` sets the password to an empty string whenever an account exists. Neither method checks which page is calling. Reading the identity on an outside page already returns "{}", so I gate both writes on `isAppPage()`, the same page check that reading probably uses; I still need to confirm `getIdentity` relies on it. In `setIdentity` the check goes into the early return, before `clearAccounts`, so an outside call can't wipe the account either. `JSONObject.parseObject` can probably return null for input like "null", so I guard `identity` before calling `isEmpty()`.

Two cleanups come with this. The config `InputStream` in `onCreate` moves into try-with-resources so it gets closed. The header offset calculation now uses a stored `m_container_height` instead of `m_container.getMeasuredHeight()`, which may be stale or zero at that point. I still need to check where that stored value gets set.

The test should open a page at example.com:8080 and call both `setIdentity` and `clearIdentity` there. It then asserts the stored password is still "secret". After that it opens an `APP_URL` page and checks that `setIdentity` replaces the account with a single new one.